During track replay, if I drag the seek bar back toward the start just after playback has passed the last point, the replay does not resume from where I dropped the thumb. The marker and trail should follow the point I chose, even when timer ticks from the earlier run are still waiting to be handled, so seeking back after the end behaves like seeking at any other time.

Today the runnable increments player and sends a message with arg1 holding that index. The handler for what 0 checks player against LatLngs.size(), draws the marker with msg.arg1, and builds the blue trail from LatLngs.subList(0, player). These two values can disagree. Ticks past the end can sit in the queue unhandled while the user drags back. Once the drag resets player to something small, a stale tick with an out-of-range arg1 passes the player check. It then draws from its own old index and a trail cut at the new player. I think that mix is what stops the marker from landing back on the first fix.

I want the handler to use only the tick's own snapshot. The bounds check becomes msg.arg1 < LatLngs.size(), and the subList end becomes msg.arg1 too. A stale tick past the end is then dropped, and the marker and trail always agree. I leave the seek-bar update as it is, reading player, and I fix the runnable's comment to say so. A test should replay at a fast speed, wait until the marker reaches the last fix, and let the late ticks queue up. It should then drag the seek bar to 0 and check that the marker comes back to the first fix.